Every run of the favourites sync service creates a fresh Volley request queue. Each queue starts its own threads, so over repeated syncs from favouriting, sign-in and the repeating alarm, idle threads pile up. The wake lock taken when the alarm starts the service is also never released, which keeps the device awake. Syncing should reuse its network resources and let the device sleep once a run is done.

Today onHandleIntent in SyncMixtapesService builds a new RequestQueue with Volley.newRequestQueue(this, new RequestStack()) each time a signed-in, non-anonymous user syncs. Each queue spins up its own dispatcher threads and is never stopped. Because the field is per-instance and the IntentService instance goes away after the run, every sync leaks another set of threads. I want to make the field static and create the queue lazily, only when it is null. I will build it from getApplicationContext() and not the service, because a static queue that holds the service context would keep a dead service alive. I am choosing reuse over stopping the queue at the end of onHandleIntent because the requests are asynchronous and may still be in flight when the method returns. The comment saying the queue must exist before the three request methods still applies.

AlarmReceiver probably starts the service through a wakeful broadcast. I need to call AlarmReceiver.completeWakefulIntent(intent) at the end of every run, outside the signed-in check, so that an anonymous run also releases the lock. A test should fire the alarm several times and check that the number of Volley NetworkDispatcher threads stops growing after the first sync. It should also check that no wake lock is still held once the run finishes.